The page callbacks refer to the same confirm dialog and the same string lookup under several different names and packages. I want them on one consistent name each, so every custom page reads and builds against a single dialog class and a single string-lookup call.

This callback handles a rejected colour entry on the say-custom page. It warns the user with a toast built from string resource 2131624003, stores "#FFFFFF" through `setColor`, and dismisses the dialog. It imports `ConfirmDialog` from package `E` and looks the message up with `page.getStringById`. Sibling callbacks do the same lookup as `getResString`, `getStringRes`, `resolveString` and `getStringResource`, and one imports the dialog from `ui` instead of `E`. The behaviour is the same everywhere; only the names drift.

I am settling on `dialog.ConfirmDialog` and on `getString`, which is probably the ordinary resource lookup the page already has. I prefer this to keeping the variants as aliases, because aliases would leave several names for one lookup. The fallback logic here stays exactly as it is: same resource id, same white default, same dismiss. I am leaving `ToastUtil.show` alone for now, although other callbacks call `showToast`, and that difference still needs a look.

Every other page callback that imports `ConfirmDialog` or uses one of the old lookup names has to move in step, or the build breaks. A test should pin down two things. First, a failed colour entry still shows the message for 2131624003, stores "#FFFFFF" and closes the dialog. Second, nothing still references `E.ConfirmDialog` or `getStringById`.